The attendance flow in MainActivity is confusingly named. The attendance type is stored in a field called currentCardId, and the request goes through a generic loadData method. Several other members are misnamed too. The attendance path should read clearly so maintainers can follow it without tracing call sites.

Today MainHandler stores User.codeToTypeName(type) in activity.currentCardId when an attendance tap arrives, then calls activity.loadData with a null User. After a login that followed an expired AttendanceRegisterTask, it calls loadData again with the parent task's User param. ActionReceiver also calls loadData with the User from the "UserObject" extra. Neither name says what the value or the call is. currentCardId holds a type name, not a card id, and loadData actually requests attendance.

I'm renaming the field to attendanceType and the method to requestAttendance. I'm not adding a new entry point, because the three callers already share one path. The null-User case for a tap still has to work unchanged. In the same pass I'll fix other misleading MainActivity names, such as sessionCallback becoming menuLoadListener and refreshMenus becoming requestGroupTypeChange. Every reference needs updating, and any other callers still need a look. A test should check that a tap sets attendanceType and requests attendance with null, and that a post-login retry passes the parent param.